When playback stalls mid-video and the player enters buffering, the automatic retry restarts the video from the beginning, and it also fires while the user has paused. Stalls should resume where playback stopped, and paused players should not be retried.

Right now the STATE_BUFFERING branch in the player listener checks that the content position is above 0, that retryTimes is under 3, and that isSeek is false. If all hold, it bumps retryTimes and calls rePlay(). According to the existing comment, when playReady is true rePlay seeks to 0, so every stall sends the viewer back to the start. The branch also ignores customerPause. The comment doesn't say whether rePlay itself skips retries while the caller has paused, so I should confirm that in rePlay.

My plan is to call seek(mExoPlayer.getContentPosition()) rather than rePlay. I'll need to check that seek resumes at that position when playReady is true and otherwise falls back to rePlay, which rebuilds the media. I'll also add !customerPause to the guard so a stall during a user pause doesn't burn a retry. The limit stays at three.

Tests should cover three things: a stall at a nonzero position resumes at that position and not at 0; no retry happens while customerPause is set; and the retries stop after three.